The XML parser leaves the network stream open after each parse, whether parsing succeeds or fails, so connections and handles leak over repeated fetches. Its error logging can also throw when an exception has no message. Streams should always be released and errors logged reliably.

Right now the parser wraps urlx.openStream() in an InputSource, hands it to db.parse, and never closes the underlying stream. If parse throws, the stream is simply abandoned. On success nothing closes it either. I want the close to happen on both paths, so I put the parse in a try with a finally that closes insrc.getByteStream(). Reaching the stream through the InputSource keeps it in one place without adding a separate local. The outer catch still fires xmlError and nulls doc as it does today.

The second problem is in both catch blocks. They pass e.getMessage() straight to Log.d, and that value can be null. Log.d probably rejects a null message, so the handler itself could throw. That is the wrong thing to happen in the normalize catch, where xmlError has to be reached. Wrapping the message in String.valueOf logs "null" instead. A test should check that the stream gets closed when parsing fails, and that an exception with no message still triggers xmlError.